Saving a profile fails, or writes the wrong template, when the user changes other settings but never re-picks the template. The save code assumes the Template value is always a full path chosen in the templates folder and cuts a fixed number of leading characters from it. A plain name such as "a.xml" is either too short to cut, so the save fails, or long enough that it gets truncated. A template name the user did not touch should be saved exactly as it is. The profile file readers in this panel should also be closed after reading.

In `save`, the Template entry is handled differently from every other property. The code takes the old template name from `oldProperties` and builds `path` from the part of `Directories.Input` before "Mailboxes", plus "templates/" and that name. It then stores `newProperties.getProperty("Template").substring(path.indexOf(templatexmlfile))` in three places: back into `oldProperties`, into `prop`, and into the line written to the file. This is right when the user has picked a file through the chooser, because the new value is then a full path such as "/data/templates/b.xml" and cutting at offset 16 leaves "b.xml".

The cause is that the cut is applied whether or not a new path was picked. If the Template value is still the bare name loaded from the file, the substring call uses an offset meant for a full path. With "a.xml" and offset 16 it throws, so the whole save aborts into the outer catch even though the user only edited some unrelated key. A longer bare name would not throw but would lose its first characters, which is worse because it fails silently.

I will compute the cut once, in the `Template` branch of the first loop. If the new value starts with the templates-folder prefix, meaning everything in `path` before the template name, the cut is `path.indexOf(templatexmlfile)`. Otherwise it is 0 and the value is kept whole. The three places that currently repeat `path.indexOf(templatexmlfile)` will all use this one value, so the three copies of the template name cannot disagree. I do not want to guess based on whether the value contains a slash or a backslash. The prefix comparison asks the actual question, which is whether this path lies in the templates folder the offset was derived from, and it does not look for a slash or a backslash in the value. It does not change how `path` itself is built, so the existing requirement that `Directories.Input` contain "Mailboxes" stays as it is. The offset still comes from the first occurrence of the name in `path`. That behaviour is unchanged, and I am not touching it here.

Because `cut` is declared before the loop and starts at 0, a profile without a Template key leaves it at 0. It is only read inside the Template branches anyway. While I am in this method, and in the one further down that rereads the file when `lines` is empty, I will turn the bare `BufferedReader` into try-with-resources so the file handle is closed even if reading fails.

The existing test already covers the re-picked case, where "/data/templates/b.xml" becomes "b.xml". I will add a case that loads a profile with Template=a.xml, changes only another key, and saves. The test should check that the file lines come back as "a=2", then the Directories.Input line, then "Template=a.xml", exactly as written. That pins down both that no error occurs and that the untouched name is not truncated.